Some source files import the view ID class under an alias, `com.dorderio.flyers.R.id as ViewIds`, while also importing `com.dorderio.flyers.R` directly. The same IDs end up written two ways, as `ViewIds.sCountry` here and `R.id.something` elsewhere. This hurts readability and search: grepping for `R.id.sCountry` misses half the uses, and a new reader has to work out what `ViewIds` is. View IDs should be written the standard Android way everywhere, with no change in behaviour. That covers the brand kit fragments, MainActivity, the editor activity and the other files that use the alias.

This fragment looks up its views through `findCachedView`, passing IDs written as `ViewIds.progressMain`, `ViewIds.sCountry` and `ViewIds.sIndustry`. `ViewIds` is only an import alias for `com.dorderio.flyers.R.id`. The file already imports `com.dorderio.flyers.R` and uses it for `R.layout.item_spinner` and `R.string.error`. So two spellings of the same resource class live side by side in one file. Nothing is broken at runtime, because the alias resolves to the same constants. The cost is consistency. A search for `R.id.sCountry` misses these call sites, and the alias looks like a separate type until you read the import list.

I could keep the alias and convert the remaining `R.id` uses to it instead. That goes against the usual Android convention, and `R` is imported anyway for layouts and strings. Dropping the alias and writing `R.id.x` directly leaves one idiom and one fewer import. Import aliasing looks widespread here (`doAsync as runAsync`, `toolbarActivity as parentToolbarActivity`), but I am leaving those alone. They rename functions, not the resource class, and are a separate decision.

Once the alias import is gone, every remaining `ViewIds.` reference in the file has to become `R.id.`, or the file won't compile. That means the progress check in `commit`, the two spinner touch listeners, and the lookups in the country and industry setters. The same cleanup applies to BrandKitCompanyDetails, MainActivity, EditorActivity (which calls `findCachedViewById`) and probably other files. Each of those must drop its own alias import too, or leave the alias unused. After the sweep I will grep the whole project for `ViewIds` to be sure nothing still depends on it.

The edit is purely mechanical, so behaviour must not change. The nullable casts such as `as Spinner? ?: return` keep their early return when the view does not exist yet. The touch listeners still consume every event and open the pickers on `ACTION_UP`. No new test is really needed. A clean compile shows every reference resolved, and the existing UI or instrumentation tests for the brand kit pages should pass unchanged.